The TV episode row presenter and the content row presenters are still typed against the concrete record button presenter. The recording entry type used across the TV recording feature should be accepted instead, so these rows can take whatever implementation the recording feature provides.

Today EpisodeRowPresenter takes a RecordButtonPresenter in its constructor and hands it into its ContentCardOptions setup. The doc comment says that setup makes the record button presenter the recording listener for every episode card. ContentRowPresenter, the base for content rows, also exposes a public recordButtonPresenter of that concrete type. Because the rows are tied to RecordButtonPresenter, they cannot receive a different recording implementation, and every caller has to build the concrete class.

My plan is to switch the parameter type to TVRecordingEntryPoint in both EpisodeRowPresenter and ContentRowPresenter. I will keep the names tvRecordButtonPresenter and recordButtonPresenter so that call sites and the KDoc stay the same. I still need to confirm that TVRecordingEntryPoint can fill the recording-listener role inside the card options. If it cannot, that setup code breaks. I also need to update every caller, the dependency wiring, and any subclass that reads recordButtonPresenter. A test should build an EpisodeRowPresenter with a TVRecordingEntryPoint and check that the episode cards still wire it up as their recording listener.